The search fragments build their presenter with a forced cast of the fragment to IView. The compiler never checks that cast, so a fragment that is not an IView would only fail at runtime. Presenter construction should be type-checked at compile time, with no leftover unused imports.

In SearchSongFragment, onLoad creates the presenter lazily when iPresenter is null, passing this as IView. An unchecked cast like this either does nothing or, if the fragment's type does not fit, throws a ClassCastException when the search first runs. I want to pass this directly so the compiler checks the type. That depends on the fragment's type already being accepted by the IPresenter constructor, probably because BaseFragment implements IView. I still need to confirm that in BaseFragment and in the constructor's parameter type. I prefer this over keeping the cast with a safe-cast fallback, because that would only swap a crash for a silently missing presenter.

SearchSingerFragment and SearchSongListFragment use the same pattern and get the same treatment. SearchSongListFragment does it in two places, at start and in onLoad. Once the cast is gone, the IView import is probably unused in each file, so I drop it. The lazy null check and the loadData call with UrlUtil.serach_song stay as they are. A test should confirm that opening the song search runs loadData with this fragment as the presenter's view and that no cast error occurs.